The font picker screen calls UiUtils helpers by names that no longer match the rest of the app. Other screens now use one shared name for the button touch effect and one for turning a picked Uri into a file path. The font picker should use these same names too, so it builds and works the same way as before.

Right now FontPickerFragment calls UiUtils.getPath to resolve the picked Uri, and UiUtils.setupButton to give addFontButton its touch effect. Elsewhere in the app these helpers are being renamed to single shared names. PosterFrameAdapter already uses UiUtils.attachTouchAnimation, and the new UriHelper says it backs UiUtils.getFilePathFromUri. So the fragment's calls probably point at names that are going away. I'll point the fragment at getFilePathFromUri and attachTouchAnimation. I won't add wrappers that keep the old names alive, because that would leave two names for the same thing, which is what this cleanup is trying to remove.

The code around these calls stays as it is. The fragment still checks that getActivity is not null, still treats a null or empty result as "could not resolve", and still only takes names ending in .ttf or .otf, case-sensitive. I still need to search for any other callers of getPath or setupButton. A test should check that a picked .ttf resolves to a path and is accepted, that an unresolvable Uri is ignored, and that the button still opens the picker.